The playlist detail screen test covers renaming and deleting a playlist, but not what a user does with individual rows. Tapping a track should start playback from that track through the end of the playlist, and a row's overflow menu should let the user remove that track from the playlist. Neither behaviour is checked, so a regression could slip through. The test should pin down both, and the later rename check should reflect the shortened playlist.

The playlist test in DetailScreensTest opens the screen for TestMusicLibrary.PLAYLIST, whose tracks are "Charlie Song" then "Alpha Song" per the rename assertion. It then goes straight to the rename and delete menu actions. I want to exercise a row on activity_playlist_list_view. I'll take the view at adapter position 1, which is "Alpha Song", and perform a click. After PlayerSdkSupport.idle(), the player's track list should be only "Alpha Song", because it is the last entry and playback runs from the clicked track to the end. Picking the last row makes "to the end" observable without ambiguity.

For removal I'd rather not drive a real PopupMenu through Robolectric. The row adapter probably stores its PopupMenu.OnMenuItemClickListener as the row's tag; I need to confirm that before relying on the cast. If it does, I can invoke it directly with a RoboMenuItem carrying popup_music_remove_from_playlist. After that the list should show only "Charlie Song", checked through the existing shown helper. Because the removal persists, the rename step that follows must now expect the renamed "Night Drive" playlist to contain just "Charlie Song". The only other changes are imports for PopupMenu, View and RoboMenuItem.